When the quiz page reports a score through the JavaScript bridge, the score field in the Prerequis screen gets written straight from the bridge call. The WebView invokes that call on its own thread, not the UI thread. Touching an EditText off the main thread can crash the app or leave the field in an inconsistent state. The score should still show up and persist as it does now, but the field update must always happen on the main thread.

Today `WebAppInterface.showToast` calls `s17.setText(score)` directly. The method carries `@JavascriptInterface`, so page script reaches it, and the WebView runs those calls on a background thread of its own. The existing test hides this because it calls `showToast("60%")` on the test thread, which in Robolectric is the main looper's thread. To fix it, I will post the write with the activity's `runOnUiThread` inside `showToast`. That keeps the bridge method's name and signature, so the page script needs no change. I'll also update the Javadoc to say the update happens on the main thread. A `Handler` tied to the main looper would work too, but `runOnUiThread` is already available on the activity and runs the action right away when it is already on the UI thread.

The test has to prove which thread does the write, not just that the text arrives. I'll register a `TextWatcher` on `score17` that records `Thread.currentThread()` in `afterTextChanged`. Then I'll call `showToast` from a newly started thread, join it, and idle the main looper through `shadowOf(Looper.getMainLooper())`. After that I'll assert the field reads "60%" and `assertSame` that the recorded thread is the main looper's thread. The existing check that the score survives pause, stop, destroy and a fresh activity stays as it is, so persistence is still covered.